The embedded Python module that drives the JGLBabalCanvas only gets Thread and Runnable from java.lang. Python code in that module that catches or raises Java's InterruptedException, for example around thread sleeps or joins, cannot resolve the name. Please make it available there alongside the other java.lang names.

Module setup does its imports by hand on the frame. It pulls time in with importOne. It calls importFrom on "java.lang" with the names Thread and Runnable and binds each result by index with setlocal. The java.awt names Canvas and Dimension are handled the same way. The Python body probably refers to InterruptedException, perhaps in an except clause around Thread.sleep or join. Since that name is never bound in the frame, the lookup probably fails at run time.

The least invasive fix follows the existing pattern. I add "InterruptedException" as a third entry in the same java.lang importFrom call and bind langImports[2] to it, instead of making a separate import call. The array order has to stay aligned with the setlocal indices. The temporary is still nulled afterwards. A test should run the interrupt path, by interrupting the runner thread, and confirm that the except clause catches the exception instead of raising a NameError.